Screen activities such as the movie details screen extend a base class named `b_2` and supply their layout through an override called `u()`. These names say nothing about their purpose, so every screen is harder to read and maintain. The base activity and its layout hook should carry descriptive names.

DetailsMovieActivity extends `androidx.nemosofts.b_2`. Its only hook that I touch here is a `public final int u()` override that returns `R.layout.activity_details_movie`. The base class probably calls `u()` to inflate the content view. Nothing in either name says that. AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the other screens share the same base class and override. I'm renaming the class to `BaseActivity` and the hook to `getLayoutResourceId()`. Behaviour stays the same, because each override still returns the same layout.

This is a rename across every subclass at once, so every import and override has to move together. The base class itself needs its own rename, and whatever calls `u()` inside it has to call the new name. I also need to check for any other subclass, or anything that refers to `b_2` by name. Leaving a compatibility alias would only keep the unclear name around. The real test is that it compiles and each screen still inflates its own layout.